Creating a PinEditText in code with only a Context crashes the first time it draws. That constructor never sets up the view, so linePaint is still null when onDraw runs. Building the view programmatically should work just like inflating it from XML. With no attributes it should fall back to the defaults: four pins and an unmasked input type.

The one-argument constructor calls only super(context) and skips init. A comment on it already admits that linePaint stays null, so onDraw throws. The Context-plus-AttributeSet constructor does call init. Inside init, maxLength is read with attrs.getAttributeIntValue from the android namespace, and inputType is read the same way. Simply calling init with null attrs would therefore trade one NullPointerException for another.

I'll call init(context, null) from the bare constructor and make init tolerate null attrs. When attrs is null, maxLength stays as it is and pinCount takes that value. The fallback in the code and the comments on pinCount is 4, but I still need to check what maxLength's field initializer actually is. inputType falls back to -1, so masked ends up false. Those are the same defaults the XML reads use, so an inflated view with no maxLength or inputType should behave the same as a view built in code. I'm not adding a separate lightweight setup path for the one-argument case, because that would duplicate init and drift over time. Any other attrs use further down in init also needs a null check. I'll update the pinCount comment too.

A test should construct the view with only a Context, confirm that pinCount is the default, that masked is false, and that drawing onto a Canvas does not throw.